When the JDK's own server engine asks our client engine for a certificate, the handshake does not complete. This happens whether the server only wants client authentication or needs it. A client with no key should answer with an empty Certificate. A client whose key manager offers a key should send that certificate and a CertificateVerify, so the server ends up knowing the client as CN=localhost. The static-ECDH suite TLS_ECDH_RSA_WITH_AES_128_CBC_SHA against the JDK server also needs to work. Without this, our engine cannot talk to servers that request client certificates, which is a common setup.

The engine tests pair an engine from our provider with one from the JDK. A helper moves bytes between the two, and each pass drains the delegated tasks with getDelegatedTask, counting every run in the tasks field. The cipher-suite case list checks that a client-mode engine of ours completes a handshake with a JDK server for several protocol and suite pairs, and that at least two delegated tasks ran. None of it makes the server ask for a client certificate, so that path in our client handshake is never exercised. The static-ECDH suite with an RSA-signed certificate is not in the list either.

The likely cause is that our client handshake does not answer a CertificateRequest correctly. It may stall, or it may fail to produce the Certificate and CertificateVerify the JDK server expects. I still need to look at the client state machine and see how it chooses an alias and builds the signature. The ECDH_RSA suite probably hits a key-exchange path that nothing has tested until now, so it goes in the same case list and gets the same task-count check as the other suites.

A stalled handshake worries me for the tests themselves. If a delegated task keeps producing another task, the drain loop spins forever and the test run hangs instead of failing. So I count the tasks as they run and assert the count stays under 100, with the message "a delegated task never finishes". That bound is far above what any real handshake uses, so passing cases are unaffected. The existing check that at least two tasks ran stays as it is.

For client authentication I cover both server settings. First, setWantClientAuth on the JDK server, with our context having no key: the handshake must complete, which means our client sends an empty Certificate and the server accepts it. Second, setNeedClientAuth, with our context built from a custom key manager. This key manager is an X509ExtendedKeyManager whose chooseClientAlias always returns "rsa" whatever key types and issuers are offered, and which takes the chain and private key from a SunX509 factory loaded with TestSupport.KEYS. Forcing the alias keeps the test independent of how the server lists certificate types. It also checks that our engine signs CertificateVerify with the key it was given.

There is a subtlety in the key manager. It overrides chooseClientAlias but not chooseEngineClientAlias, so the inherited chooseEngineClientAlias returns null. For the need case to pass, our engine must consult chooseClientAlias, at least when the engine variant gives nothing. I'll check how the provider picks the alias and make that fallback hold, since plain X509KeyManager implementations are common.

In the need case, the test should pin down more than just finishing without an exception. After the talk, the JDK server's session must report the peer principal as CN=localhost, which proves the certificate really arrived and was verified. The trust side comes from TestSupport.trustKeys over the same key store, so our client still verifies the server as before. The test stays on TLSv1.2 with TLS_RSA_WITH_AES_128_CBC_SHA, so any failure points at client authentication rather than at the key exchange.